In the navigation drawer code of PosActivity, the private helper that reads whether a menu entry is switched on in the app settings has a two-letter name that says nothing about what it returns. Anyone reading refreshMenu has to jump to the helper to learn that it reads a boolean setting that defaults to true. Give it a descriptive, predicate-style name so the long block of visibility rules reads plainly. This is a readability-only change: which drawer entries are visible for any combination of settings and login rights must stay exactly the same.

Right now PosActivity has a private method named sw(String key) that returns appSettings.getBoolean(key, true). refreshMenu calls it for every drawer entry. Each call is joined with && to a rights check through allowed(...) on the current LoginDetail, or to isOwner(), or to a feature flag read, or nothing at all, and the result goes into show(...) or into setGroupVisible for the report, agent and service groups. The name sw probably comes from the "sw_" prefix on the setting keys. A reader can't tell from the name that it returns a boolean, or that a missing key means "on".

I'll rename it isSwitchOn. The "is" prefix fits a boolean and matches isOwner right next to it, so a line such as isSwitchOn("sw_menu_pengaturan_toko") && isOwner() reads like a plain condition. I thought about two other options. One is to inline appSettings.getBoolean(key, true) at every call site, but that repeats the default true dozens of times and makes it easy for one line to drift to false. The other is a bigger redesign, such as a table that maps menu ids to keys and rights. That is more than this task asks for and would make the review harder. A plain rename leaves the structure alone and only improves the wording.

Behaviour has to stay identical. The body is still appSettings.getBoolean(key, true), and the default stays true. That matters because a fresh install with no stored switches shows every entry the login's rights allow. Some things must not change by accident. The agenPulsaEnable and layananEnable reads call appSettings.getBoolean directly with a default of false, and they stay that way. They are feature flags, not menu switches, and folding them into the helper would flip their default. Some keys are shared by more than one entry: sw_menu_data_stok drives nav_stock and nav_stock_limit, sw_menu_pengaturan_logo drives both logo entries, and sw_menu_backup_dropbox drives both Dropbox entries. Those pairings stay as they are. Every call site keeps its exact key string. I'm only swapping the method name, so none of the key text should change.

The method is private, so Java scoping means nothing outside PosActivity can call it by that name, and there are no other callers to update. I'll still search the class for any remaining sw( after the rename, and the compiler will catch anything I miss. Before settling on the name, I'll check that PosActivity doesn't already have a member called isSwitchOn that would clash or be overloaded.

No user-facing text, preference key or layout changes. Stored settings keep working, because only the Java identifier changes and the keys it reads stay the same.

Since this is a refactor, a test should pin the current visibility results rather than anything new. The key cases: with empty settings, each entry's visibility depends only on rights or ownership, because the switch default is true. Turning off a single switch such as sw_menu_laporan hides the whole report group even when report rights are granted. The agent group stays hidden unless agenPulsaEnable is explicitly true, whatever sw_menu_agen_pulsa says. The two stock entries appear and disappear together. If a refreshMenu test doesn't exist yet, a small Robolectric or instrumentation check on those cases would confirm the rename changed nothing.